Saving a scraper API key from the new key page should store the key and test it through the app's own save-and-test step, so the row under the field stops waiting and shows the real result. It should also keep working when the stored key has not loaded yet.

Today `onSaveClicked` remembers the key in `apiKey`, sets `f` to a waiting `ElementState` with `TestRequestSent`, and hands off to `ScraperKeyTest.saveAndTest`. That helper sits outside the page's own pieces. The reducer note says it is SaveLambda 17 that posts the test's result to `f`, so `onSaveClicked` should run that lambda instead. I would launch it with `vl3.M` on the model's `viewModelScope`, so it is cancelled with the model and does not outlive it. I still need to check that `saveAndTest` has no other callers before I drop the call.

SaveLambda 17 takes the scraper type, this model, and a `ScraperKeyScreen` carrying the key. I build that screen from the current `state` so the scraper name carries over. If Fetch 19 has not yet filled `state` with a `ScraperKeyScreen`, I fall back to an empty name rather than failing. A test should pin down three things: a save puts `f` into the waiting state, the key is then stored, and `f` ends with the test's result, including a save made before the stored key has loaded.